The tag-search code in DramaRepository casts the response payload to SearchTagResponse, even though the API result is already typed. The cast, and the stale comments about "differently typed data", make the code noisy and confusing. Read the items directly and keep the success and empty-page behaviour unchanged.

In the first-page search, DramaRepository checks `response.code == 0` and then uses `(response.data as? SearchTagResponse)?.data?.isNotEmpty()`. After that it casts again with `as` to build the success list. The load-more path does a similar safe cast and falls back to an empty list. The typing of `searchBooksByTag` probably already gives `data` as SearchTagResponse, so the casts do nothing. The comments mention a "differently typed" case that cannot happen. The same cleanup of redundant `!!`, `?:` and casts is going on across the project.

I'll replace the casts with plain safe calls, `response.data?.data`. The outcomes stay the same: items on success, an empty list when code is 0 but data is missing or empty, and the failure branches as before. Inside the guarded branch, `response.data.data` only compiles if `data` is a stable, non-null-smart-castable val, which still needs a check. Tests should pin down three cases: non-empty items, a null or empty payload giving an empty success, and a non-zero code giving failure.